The widget pinning class no longer compiles after the shared logging API and the widget provider were reorganised. The widget provider class it depends on now lives in the core UI widget package instead of the pin feature package. The logging helper's warning call also no longer accepts the argument the way this class passes it. I want the pinner to build against the current locations and API again. Pin callbacks should still reach registered listeners and still be logged with the same messages, so widget pinning and its diagnostics work as before.

Today the pinner imports WidgetProvider from app.feature.widget.pin.provider. Its callback object forwards each event, whether warning, error, pinned or status, to every registered listener and then calls Logs.warnMessage, passing the first argument by name as prefix and the composed message second. The success path after a pin request logs the same way, with a success flag appended to the message, before it returns true. Other code that goes with this work renames Logs.TagLogger to Logs.Logger2 and replaces notifier.getConfig() with buildNotification(). So the logging module is being reshaped, and this class is one of its callers that no longer compiles.

The import fix is simple: point it at app.core.ui.widget.provider.WidgetProvider, where the class now lives. For the log calls I could rename the named argument to whatever warnMessage's first parameter is now called. But passing both arguments by position ties these call sites to the parameter order rather than the parameter name, and that is sturdier while the logging API is still changing. The catch is that positional calls only stay correct if the first parameter is still the tag or prefix and the second is still the message. I still need to confirm that order in the current Logs signature. If the two were swapped, it would compile silently and mislabel every log line. I also want to check whether any default or extra parameters were added that would shift the meaning.

Other callers of warnMessage that use prefix = elsewhere in the project probably need the same treatment. The build will find them. Listener forwarding and the return value stay as they are. A test should cover each callback and check that listeners receive the message unchanged. Where the logger can be faked, it should also check that warnMessage gets the tag first and the composed text second.